After I tap "Send order" on the order review screen, the screen closes right away while the kitchen tickets are still being sent. The order screen then takes the result and uploads the order. At that moment some lines are not yet marked as sent to the kitchen, so the till and the back end can both keep them as unsent. "Print all" has the same problem. Every line, bar and kitchen alike, should already be marked sent when the review screen hands back its result. It should stay sent on the till and at the back end after the upload.

Today, once the send-order dialog has run, the review activity calls `createPrint(action, true, false, ...)`, which starts a `PrepLocationSenderAsync` on the thread pool. It then sets the "order_action" result and calls `finish()` straight away. The "print_all" branch does the same: it starts the `createPrint("full_order", true, ...)` kitchen task and finishes without waiting. The caller probably uploads as soon as it gets RESULT_OK. The upload can therefore run while the kitchen task is still marking lines `sent_to_kitchen`, so the uploaded copy, and possibly the local rows the upload writes back, lose that flag. The fix is to finish only after the kitchen task has completed.

`createPrint` already takes a completion hook, the `goBack` boolean, which calls `onBackPressed()` from inside the async callbacks and in the no-printer branch. I could pass true there, but the result has to be set before closing, and `onBackPressed` may behave differently from `finish()` on this screen. I'll generalise the parameter into a `Callable<Void> next` that runs in all three places: after `PrepLocationSenderAsync`, after `OrderItemsPrintBlockAsync`, and in the branch where no printer model is found. The send path passes a lambda that calls `finish()`. When `action` is empty no print starts, so it finishes directly. For "print_all", the non-kitchen `createPrint(null, false, null, false)` needs no follow-up. Only the "full_order" kitchen print carries the finish, and other results finish immediately. The result and `needToPrint` are still set before the kitchen print starts. Any other callers that passed `goBack` as a boolean need a look so they can switch to null or a callback.

There are edge cases. With no default printer model the toast still shows and `next` still runs, so the screen still closes. `next.call()` can throw. In the no-printer branch it sits inside the existing try/catch, which only prints the stack trace, so a failure there would leave the screen open. That is acceptable, but worth knowing.

The test should add a bar item, such as Cola, alongside the kitchen items. It should send the order, wait for the review to be finishing, and assert that every line is `sent_to_kitchen` at that moment. It should then wait for the upload and check that every local line and every server-side `order_items` entry is still sent. Finally, "Send updated items" should reprint only the new line, without Garlic or Cola.